Across the codebase, values that already have the right static type are still cast explicitly, mostly to String. Examples are StringTokenizer tokens and generic Vector elements. These redundant casts add noise and compiler/IDE warnings. The code should be cleaned of them with no change in behaviour.

In this filter panel, the loop that fills listModel and the readFilter method both cast the result of StringTokenizer.nextToken() to String. nextToken() already returns String, so the cast does nothing except trigger "unnecessary cast" warnings. I drop the cast on the tag token and the replace token, and in the list-building loop. I keep the Integer.parseInt handling of the type token and the "null" comparison as they are. The element passed to addElement is the same String either way, so nothing the list shows changes.

The same cleanup runs through other files. There it covers generic Vector<String> gets and a String[] toArray result. I leave alone the casts that still do real work on raw types, such as the (TermForm) element cast. The compiler is the check here. If it still accepts these spots without the cast, the cast was redundant. A test should only confirm that the filter list and readFilter still fill the fields as before.